The network print dialog no longer fits the host it lives in. Its close callback and its orientation check in onStop depend on names and a MainActivity orientation query that the host side is moving away from, while the sibling photo-message screens are being brought into line with the host's callback set. The dialog should report closing through the host's agreed callback, and it should restore user orientation when it stops on a tablet, the same rule the other sub-screens follow.

Today NetworkPrintDialog tells its host it is finished through Listener.dismissDialog(). It calls this in four places: the cancel button, after launching a type-one service's URL, after starting a type-two service's intent when the intent resolves, and after any message-dialog button, including the error dialog's OK. In onStop it resets the requested orientation to SCREEN_ORIENTATION_USER only when the activity is a MainActivity and MainActivity.isOrientationLocked() is true. The photo-message create and edit fragments have the same shape. They use their own listener names and a MainActivity isFixedOrientation() query, and those are all being aligned to one host contract.

I am renaming the interface method to onAdapterBClosed() and updating every call site. A default or bridging method would leave two names for one event, and the host probably implements only the new one. The null guards on listener stay where they are. The cancel button still calls the listener without a guard, as before, so I will leave that alone. For onStop I am dropping the MainActivity orientation query in favour of ForDigaApplication.getInstance().isTablet(), which matches the create fragment. The MainActivity instanceof check stays, because the dialog only touches orientation when hosted there.

Elsewhere, whatever implements NetworkPrintDialog.Listener, probably MainActivity, must implement onAdapterBClosed(). If isOrientationLocked() is going away, any remaining callers of it need a look. A test should check that each of the four close paths calls the renamed callback exactly once. It should also check that onStop sets USER orientation on a tablet under MainActivity, and leaves orientation untouched on a phone or under another activity.